Nakshatra and pada timings are wrong or crash in several places, mostly for Rahu and Ketu (planet ids 10 and 11), which move backwards through the zodiac. A node in the first nakshatra causes a negative index when its previous nakshatra is looked up. The transit start for the nodes is searched on the wrong boundary. The song details shown belong to the wrong nakshatra. Pada lengths drop the fractional minute before rounding up, and every pada reports the same start timestamp. The Swiss Ephemeris handle is also never closed after these transit lookups. Timings and labels should be correct for every nakshatra, including wrap-around cases.

The node-specific branch that finds the previous nakshatra start computes `(nakshatraNo -1) % 27`. In Kotlin the remainder keeps the sign of the dividend, so a `nakshatraNo` of 0 yields -1 rather than 26. That passes an invalid target index into `getNextNakshatraStart`. Writing it as `(nakshatraNo + 26) % 27` gives the same value for every other input and wraps 0 to 26. I prefer this to adding a special-case branch.

The transit display for the nodes has the same wrap problem in a more visible form. It labels the entry with `position - 1` and indexes the lords list with `position - 2`. For position 1 that gives a "0" label and an index of -1, which will throw. It also passes the current `position` to `getNakshatraSongDetails`, so the song belongs to the wrong nakshatra. I will compute one 1-based `previousPosition` as `(position + 25) % 27 + 1`. Position 1 maps to 27, and position 5 maps to 4, which is index 3, as the existing comment expects. I will then use that value for the label, the lords index and the song lookup, so all three stay consistent.

For the node transit start, the code searches with `getNextNakshatraStart`. That finds the crossing of the lower boundary, which is how a direct planet enters a nakshatra. The nodes move retrograde, so they enter through the upper boundary. For planets 10 and 11 I will call `getNextNakshatraEnd` with the same arguments, and leave the other planets on the start search. Both transit functions also call `swe_set_topo` on the `se` instance and never release it. I will call `se.swe_close()` right after the ephemeris search, once the Julian-day result is in hand and before the date formatting, which does not need the ephemeris.

In the pada builder, `totalMinutes` is computed entirely in Long arithmetic. Any fractional minute is gone before `Math.ceil` runs, so the ceiling does nothing and each pada comes out slightly short. Dividing by `1000.0` makes the whole expression a Double, so the ceiling applies to the true value. The existing `toDouble()` call becomes redundant but harmless.

The same builder passes `calStartTime.timeInMillis` as each pada's start timestamp, even though it has a `padaStartTime` in hand. It should pass `padaStartTime.time` so that each pada carries its own start. I still need to check what type that field expects, but `padaStartTime.time` matches what the format calls already read.

Tests should pin down several cases. A node in nakshatra 1 should resolve its previous nakshatra to 27 with the matching name and song, and nothing should throw. The previous-start helper should target index 26 when given 0. A node transit start should fall on the upper-boundary crossing. A nakshatra duration that is not a whole number of minutes should give a pada length rounded up. Consecutive padas should report increasing start timestamps, each equal to the pada's own start.